A number of Robolectric UI test classes each carry the same copied @Before method. It marks the app as past first launch and with the policy accepted, so that screens open directly. The onboarded state should be declared once, where the test host is built, so the copies cannot drift apart.

Right now each test class builds `new AppHost().storageAccess(true)`. Each then has its own `onboarded()` @Before, which writes `firstLaunch=false` and `policy_accepted=true` into the app's default preferences file (package name plus "_preferences") and commits. This one is identical to the copies in the other UI test classes. Moving it onto the host as a fluent `onboarded()`, next to `storageAccess`, lets a test say what state it starts in at the point where it builds the host. It also drops the `org.junit.Before` import.

One thing I need to check. A field initializer runs before any @Before. So writing the preferences during construction still puts them in place before a test calls `host.launcher()`. That holds as long as `host.app` is already usable inside the builder, which is probably true because the old @Before reached it right after construction. AppHost gains the method, and every sibling class switches over together. The existing tests open screens past onboarding, so they should pin the behaviour down as they are.